After logging in, the user centre header shows 0 points, even though the user's base info from the server carries a real score. Once the account info loads, the header should show the user's actual points, and later point events should add to that total. Users need to see their real balance.

Right now the user centre header only learns about points from JiFenMessageEvent posts, so after login it shows "积分：0", and a +5 event shows "积分：5" because nothing ever put the real total in. UserManager.loadAccountInfo already reads accountInfo through getUserBaseInfoDy, but it posts only a LoginRefreshEvent. The plan is for it to also post a sticky JiFenMessageEvent carrying the total scores, invite count, interaction badges and user reward from accountInfo and the Account. That way every user centre, the home one included, updates through the event path it already listens on, and no screen has to query UserManager itself. Account can be null, so inviteNum falls back to 0.

In this test, the load runs asynchronously after logIn, so both tests wait with Backend.await until UserManager.accountInfo is non-null before checking anything. The header should then read "积分：120" from the backend's user. The events test needs to show that an addScores of 5 adds to the loaded total and gives "积分：125", rather than replacing it.